The dispatcher Runnable e_2 has several branches that copy `b` into a throwaway local before making one call on it. In `a()` there are even two locals in a row for the same value. This adds noise to a class that is already hard to read because of its terse names. I want these spots tidied so each branch reads as the single call it is. Behaviour must stay exactly the same, including the skipped call when the `Job` is null and the locking in the trigger-reset path.

Right now `run` switches on `a` and casts `b` to a different type in each branch. Branches 0, 5, 6, 7, 8 and 12 each bind the cast result to a local like `activity`, `initializer`, `lm`, `et`, `orch` or `job`, use it once, and drop it. The private `a()` goes further: it copies `this.b` into `target` and then casts that into `controller`. None of these locals carry meaning the type name doesn't already give, so they only lengthen the branches.

I'll inline the cast at the point of use in those branches. In `a()`, only `target` goes away. `controller` stays because the synchronized block uses it more than once. Branches 1, 4, 9 and the rest still use their locals several times, so I leave them alone. Inlining is safe because a Kotlin `as` cast runs at the same point either way. A wrong type still throws ClassCastException before the call. For case 12, `(b as Job?)?.cancel()` keeps both the nullable cast and the safe call, so a null `b` is still skipped rather than failing. The branch comment about that should stay as written.

There's no change in behaviour and nothing outside this class needs touching, since `b` and `a` keep their `@JvmField` exposure. Tests should confirm that each of cases 0, 5–8 and 12 still reaches the same target. They should also confirm case 12 with a null `b` does nothing, and that a mismatched `b` type still throws ClassCastException.